The pointer-input helpers on the base screen class have misleading names, and that makes every touch hit-test in the game hard to read. The check that guards the tap handling is named as if it reports readiness, but callers use it to ask whether the device has a pointer or touch screen. The two coordinate getters are named as top and bottom Y values, but callers pass them as the x and y of the tap point. I want these helpers renamed to say what they return, and every caller updated, with no change in how taps behave.

Every screen that accepts touch input follows the same pattern. It checks `Screen.isReady()`, then passes a rectangle and a point to `DialogueBox.contains`. The rectangle arguments read as x, y, width, height. For example, `Screen.screenWidth - 48, Screen.screenHeight - 16, 48, 16` is the bottom-right soft-key box. The last two arguments are `Screen.getTopY()` and `Screen.getBottomY()`. By position, the first of these is the tap's x coordinate and the second is its y. So a getter called "top Y" supplies an x value. Anyone checking a hit-box against the layout has to work this out again each time.

`isReady` has the same problem. In the battle tutorial it chooses between the touch instructions and the keypad instructions. That tells me it really answers "is there a pointer device", not "is something ready". In this file it guards the tab strip, the soft-key boxes, the page arrows, the item grid, the use/equip/drop sub-menu, the yes/no confirm buttons and the result dialog. Each of those sites reads as if it waits on some readiness state.

I am going to rename the three helpers to `hasPointer`, `getTapX` and `getTapY`, and update every call site. Two alternatives suggest themselves. One is comments at each call. The other is keeping the old names as aliases. Comments would repeat across dozens of hit-tests and drift over time. Aliases would leave two names for one value, so the confusion would remain. A plain rename keeps the argument order and the logic exactly as they are. That matters here, because the goal is readability with zero behaviour change.

The main risk is swapping the arguments by accident. `getTopY` has to become `getTapX` and go in the fifth slot, and `getBottomY` has to become `getTapY` and go in the sixth. Reversing them would silently move every hit-box. I also have to cover both call forms. Some callers qualify the getters with `Screen.`, while ShopScreen, being a subclass, sometimes calls them unqualified and sometimes mixes the two forms in one expression. While reading the tab strip I noticed that its first rectangle argument is `this.tabY` and its second is `this.tabX`. That looks swapped relative to the other call sites, but I am not touching it in a rename. It needs its own look afterwards.

This file is only one of the callers. The definitions on `Screen` itself have to be renamed, along with ShopScreen, BattleScreen, StartMenu and probably several other screens that use the same pattern. The build needs to finish with no remaining references to the old names. That is the real check that nothing was missed. I will also grep for any reflective or string-based use, although it is probably not there.

A test should pin down that behaviour is unchanged. Tapping inside and just outside each soft-key box, the page-up and page-down arrows, a grid slot and the confirm buttons should produce the same state transitions as before, including the return of `GameState.musicVolume` from the exit box. Likewise, on a device without a pointer, none of these branches should run. The tutorial text should still pick the touch version only when a pointer is present.